In the cart-level offers screen, the coupon loading shimmer is started and stopped through calls with unclear one-letter names (`o()` and `p()`). It should call the shimmer library's documented start and stop methods, so that the loading placeholder animates while coupons load and stops once they arrive, and so that the code reads clearly.

When the coupon state observer in CartLevelOffersFragment receives CouponState.LoadingState, it shows shimmerFrameLayout and then calls `o()`. On CouponState.CouponsLoaded, it logs the state, calls `p()`, hides the layout, and passes the coupons to setupCouponsList. It is unclear what `o()` and `p()` refer to. My guess is that they are meant to start and stop the shimmer. If they don't resolve against the current shimmer dependency, this code either fails to build or does nothing visible. The fix is to call `startShimmer()` and `stopShimmer()` on the ShimmerFrameLayout directly.

I'm keeping the order the same: show, then start; stop, then hide. That way the animation never runs on a hidden view. States other than these two probably need a check, because an error state might leave the shimmer running. Other screens may use the same odd calls and still need a look. A UI test should confirm that the shimmer is visible and animating during loading, and stopped and hidden after coupons load.